In the navigation helper, the deep links for bill payment history, account holder info and billing address pass bare integers (4, 1, 2) to say which section the target screen should open. The meaning of each number lives only in the receiving screen, so any renumbering there would quietly send users to the wrong section. The navigation code should say which section it wants by name, so the link between sender and receiver is explicit and checked at compile time. Behaviour must not change.

Today the BILL_PAYMENT_HISTORY case opens BillingActivity with getBundleForSimulateAndContentRestriction(context, true, 4). ACCOUNT_HOLDER_INFO and BILLING_ADDRESS open UserProfileActivity with getBundleForSimulateEvent(1) and getBundleForSimulateEvent(2). These integers stand for "simulate a click on this item" in the target screen, but nothing here says what they mean. If someone reorders the cases on the receiving side, these calls still compile and land on the wrong section.

The cleanest fix is to reference constants owned by the receiving classes. For billing, the simulated click is probably handled in BillingMainFragment, not the activity, so I'll use BillingMainFragment.SIMULATE_CLICK_FOR_VIEW_BILL_PAYMENT_HISTORY and add its import. For the profile screens I'll use UserProfileActivity.SIMULATE_CLICK_FOR_ACCOUNT_HOLDER_INFORMATION and UserProfileActivity.SIMULATE_CLICK_FOR_BILLING_ADDRESS. UserProfileActivity is already referenced in this file, so it needs no new import. I'm deliberately not defining these constants locally in NavigationUtil. A private copy would just duplicate the magic numbers and could still drift. Keeping them on the consumer makes that side the single source of truth.

I need to confirm the constants exist, are public static, and hold exactly 4, 1 and 2 respectively. Otherwise navigation behaviour changes. Other callers passing the same literals probably deserve the same treatment, but that's a separate sweep. A test should check that each of these three menu entries produces a bundle whose simulate value equals the named constant. The content-restriction flag on the billing bundle should stay true.